The manage-sticker screen can crash or misbehave while it reloads the list of downloaded stickers. A background task clears and refills the list the adapter is showing. If the sticker directory can't be read, the task crashes outright. Reloading should leave the visible list untouched until results arrive, and an unreadable directory should be handled.

Right now doInBackground in the AsyncTask calls stickerNames.clear() and then adds file names into that same shared list from the worker thread. The list probably also backs the adapter on screen, so the UI thread can see it empty or half-filled mid-scan. That risks adapter inconsistency errors or wrong rows. There is a second problem. The code's own comment admits dir.listFiles() can return null, yet it reads files.length unguarded, which throws when the directory is unreadable.

I'll build a fresh local ArrayList, fill it in the background, and return it. A lock around the shared list is the other option, but that would make the main thread wait on disk I/O. A local list keeps the worker isolated. I'll also guard files with a null check so an unreadable directory gives an empty result. onPostExecute still needs a look. It must put the returned list into stickerNames or the adapter on the main thread, or the new names never appear. A test should cover a missing directory, an unreadable one, and the on-screen list staying unchanged during a reload.